The download progress screen keeps a `lastCount` field that records the cursor's row count in two places, but nothing reads it. It is dead state that readers assume matters, and it has to be kept in sync for no reason. Remove it and leave the screen's behaviour unchanged.

In `ZYDownloadProgressActivity`, `lastCount` is set in two places. The first is in the load-finished path, inside the `moveToFirst` branch before the loop that collects `server_id` values. The second is just before `adapter.swapCursor(cursorNew)`, with a comment saying it always follows the latest cursor. I still need to search the whole class for any read, for example a comparison that decides whether to refresh the list. If there is none, the field has no effect on anything. Its only effect is that readers go looking for a consumer that doesn't exist.

I could make the field meaningful instead, such as skipping refreshes when the count hasn't changed. That would be a behaviour change, and rows can change without the count changing, so it could hide real updates. Deleting the field and both writes is the honest fix. The empty-cursor case (`moveToFirst` returning false) is unaffected, and so is the swap-and-close logic for the old cursor. No test can observe this. Existing behaviour checks for the list refresh and cursor swapping should simply still pass.